Many files suppress Kotlin's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors so they can reach code they are not meant to see. These suppressions are fragile across compiler upgrades. Please drop them project-wide and keep every file compiling through visible, supported APIs.

In this file, the hand-written GoldTrendHomeScreenTabInfographicSerializer builds the result with the synthetic-style constructor. It passes the mask i, value, value_d, lottieSpeedScale and a trailing null. That trailing argument probably fits a constructor shape that needs the suppression to be visible. Once the file-level suppression goes away, the call is likely to stop compiling. So I will call the four-argument constructor that takes the mask, type, url and speed scale, as the comment above the call already describes. The null marker goes away. I need to confirm that this constructor exists on GoldTrendHomeScreenTabInfographic with visibility this object can reach.

The same suppression comes out of a long run of other files: serializers, camera, pager and crashlytics helpers. Each of those still needs a look for hidden calls that now break. The decoding rules should stay as they are: a missing type or url still reaches the constructor as null with its bit clear in i. A test should decode payloads with and without type and url, and check that absent fields come out as null while present ones round-trip.